The segmenting window runs into several small bugs. After a background segmentation, the segment count field and buttons are updated from the worker thread, not the Swing event thread. Loading saved transitions from a file or URL leaves the stream open. Shutting down capture or playback with no message wipes any error already shown on the sampling graph. I want the UI updated safely, the streams closed, and existing error text kept when no new message is given.

In the SwingWorker, construct() runs separate.separate() and then sets segmentField's text and calls segRest() from the worker thread. Since segRest() probably toggles fields and buttons, both calls belong in finished(), which runs on the event thread before frameP.removeNotify() closes the window. The worker only has to return separate. In the two transition loaders, the FileInputStream and the URL stream are opened and then read through an ObjectInputStream, and neither is ever closed. A readObject failure also leaks the stream. I'll wrap the read in try/finally and close the underlying stream. Trans gets declared outside the try so useTransition still receives it. I'm keeping the outer catch that prints the stack trace, so errors are still reported the same way.

shutDown assigns message to samplingGraph.errStr inside the if condition. A null message therefore clears any error already on the graph. Playback's shutDown has the same pattern, and its comment there says a null message clears any shown error. So I'll assign errStr only when message is non-null, in both classes. I'm not moving thread = null, which stays as it is. Tests should check three things. First, segmentField shows the segment count once the worker finishes. Second, a stream whose object read throws still gets closed. Third, shutDown(null) leaves an existing errStr in place.